The float window dialog has two problems. When a player binds a phone number, the success toast, the return to the user page and the user info refresh do not follow the bind request's own success. They sit in a different callback, so the player may get no confirmation after a successful bind. Also, every tab switch builds a new WebView and leaves the old one undestroyed. The bind flow should confirm and refresh when the bind itself succeeds, and old WebViews should be released properly.

In the phone-binding flow, `Api.bindPhone` is given an `HttpCallback` whose `onSuccess(JSONObject data)` is empty. The success handling sits in an `onSuccess(JSONArray array)` override instead: the "绑定手机号成功" toast, `hideAllView()`, `mLayoutUser.performClick()` and `requestUserInfo()`. The JSONObject variant is probably the one called for the bind response, so a successful bind shows nothing and never refreshes. I move that block into the JSONObject `onSuccess` and leave the JSONArray one empty. I keep it as an empty override rather than deleting it, in case the callback interface needs it. I should check with `Api` which variant fires for bind, and confirm that the failure path is untouched.

For `initWebView`, the comment says a new WebView is made on every tab switch and the old one is simply dropped when the container is cleared. A dropped WebView is never destroyed, so it keeps its resources alive. Before creating the new one, I detach `mWebView` from its parent if it has one, which needs a `ViewGroup` cast and import, and then call `destroy()`. Removing it first matters because destroying a WebView that is still attached is discouraged. The null check covers the first call. Tests should pin down two things. A successful bind shows the toast and triggers a user info refresh. After switching tabs, the old WebView is no longer in the container.